The item-selected listener for the leanback rows reaches into the row, adapter and rows fragment through unclear single-letter members (a row's `d`, an adapter's `c` list and `c()` count, the fragment's `c` view). These are hard to read and depend on library internals rather than its public surface. The listener should use the library's documented accessors for a row's adapter, the adapter's items and size, and the fragment's grid view. Selection tracking, next-batch loading and hover-card binding must behave exactly as they do now.

Today the listener reads `listRowItem.d` to get the row's `ObjectAdapter`. When that adapter is an `ArrayObjectAdapter`, it looks the item up in the adapter's `c` list and stores the position, or -1, in `fragment.selectedIndex`. For paging it compares `rowItem.a()` with `fragment.rowsAdapter.c() - 4`. The hover card is bound only when `fragment.rowsFragment.c` is non-null and has focus. Every one of these is an opaque member access. From how each is used, `d` is the row's adapter, `c` is the item list, `c()` is the item count and the fragment's `c` is its vertical grid view. I will map them to `getAdapter()`, `unmodifiableList()`, `size()` and `getVerticalGridView()`.

`unmodifiableList()` is a read-only view, but the code only calls `indexOf` on it, so a missing item still gives -1 and the hide-menu path for -1 keeps working. `size()` returns the same count the paging check used, so the trigger condition stays "row id greater than size minus 4". `getVerticalGridView()` can be null before the fragment's view exists, so I keep the null check before `hasFocus()`. `rowItem.a()` has a less obvious public equivalent and stays as it is for now; that is worth a look later.

The same members are used in the other click and selection listeners and in the fragment's `populateRows`, focus restore and `setSelectedPosition` paths, so those need the same update to stay consistent. Some members probably still remain elsewhere, such as a `trendingAdapter.c` lookup and `adapter.d(...)`; they need a separate check. Tests should pin `selectedIndex` for items inside and outside the row, the paging boundary around `size() - 4`, and that the hover card is bound only when the grid view has focus.